Tests that exercise the data layer below the Activity each rebuild AppModule's object graph by hand. The chain runs from JSON, prefs and the OkHttp client through remote and local to the repository. The copies drift and are tedious to repeat, and more view-model tests are coming. We want one shared way for tests to get the repository, prefs and app event, wired exactly as AppModule wires them, optionally against a stub server URL.

Right now RepositoryTest's setUp points the app at the stub server with System.setProperty("weltedex.api.url", server.baseUrl). It fetches the application context through ApplicationProvider and then calls AppModule.json, sharedPrefersManager, refreshTokenManager, okHttpClient, apiService, remote, local and repository in sequence. AppViewModelTest repeats almost the same chain without the server URL. The splash and main-activity view-model tests I'm adding would need a third and fourth copy, and MainActivityViewModel also wants the same AppEvent instance that the OkHttp client received. So I'm moving the chain into a small test-side class under be.weltedex.di. It takes an optional server URL, sets the system property only when a URL is given, and exposes context, prefs, appEvent and repository. Going through AppModule's own factory functions, rather than a Hilt test component, keeps these plain Robolectric tests light and still exercises the production wiring.

The property has to be set before okHttpClient and apiService are built, so it goes first in the init block. RepositoryTest then drops its Context and ApplicationProvider imports and its AppModule import, and keeps setUp's order: start the server, then wire. Its existing assertions should pass unchanged, which tells me the wiring behaves the same as before.